The checklist status constants have misleading names. The one returned while an unfinished checklist is still open is called "done", and the one for a checklist completed today is called "checked". A comment has to warn readers about this. Callers that compare against these names read backwards. The statuses should be named for what they mean, and the code that compares against them should read correctly.

Right now getChecklistStatus returns STATUS_DONE (0) when it finds an open, unfinished list for the asset. It returns STATUS_CHECKED (1) when a completed list exists for today, and STATUS_PENDING (2) otherwise. Only a comment explains that the names do not match their use. The route check in this class accepts a trip only when the state equals STATUS_CHECKED. The new-checklist form refuses to add a list when the state equals STATUS_DONE. Both read as the opposite of what they do. I could swap the numeric values to fit the names, but that would change behaviour at every call site and risk breaking logic that depends on the values. Renaming keeps the values 0, 1 and 2 and describes them honestly: STATUS_OPEN and STATUS_COMPLETED_TODAY. With that, the warning comment is no longer needed.

Because these are public static fields, every reference has to move in step. That includes the check in NewCheckListForm and its comment, which I am updating to say "open". Other users across the project still need a search. No behaviour changes. A test should pin down that an open list yields STATUS_OPEN, a list completed today yields STATUS_COMPLETED_TODAY, and neither yields STATUS_PENDING.